Activities that build server requests use inconsistent base-class helpers. Some call clearPending and newRequest, others checkNetwork and buildRequest, and others something else again. Each screen should use the same shared pre-request step and params builder, so request setup is uniform and easier to maintain.

Today loadUsers and followUser in AllHotusersActivity call showLoading and then clearPending, and build their RequestParams with newRequest(requestType). Other activities do the same job under different names, such as checkNetwork with buildRequest, or createRequestParams. The inconsistency probably comes from each screen being written separately. The result is several names for what looks like one operation, which makes BaseActivity's surface confusing. I'm settling on prepareRequest for the pre-request step and createParams for building params, and using them everywhere rather than keeping any one legacy name.

In this file the only change is swapping the calls. The order of showLoading, the requestType assignment and the params puts stays exactly as it is. Every other activity, plus helper classes like RecordPlayClickListener2, has to move to the new names at the same time. BaseActivity needs a look to confirm that prepareRequest and createParams keep the old behaviour. A test should check that the params for "dofollow" still carry fmid and type, and that the list request still carries listtype and page.